The item registration for the glass axe and tinted glass axe hardcodes the "glass_axe" namespace instead of using the mod's declared id. That leaves two places to keep in sync by hand. If the mod id ever changes, the items would end up registered under the wrong namespace.

Right now `load()` builds each `class_2960` identifier with the literal string "glass_axe" as its namespace. It registers `GLASS_AXE` and `TINTED_GLASS_AXE` into `class_2378.field_11142` under that literal. A comment above the calls admits the duplication and asks maintainers to keep the literal equal to `GlassAxeMod.MODID`. That kind of reminder is easy to miss, and a mismatch would break asset and recipe lookups for these items. The fix is to reference `GlassAxeMod.MODID` directly, import `GlassAxeMod`, and drop the comment, since there is nothing left to keep in sync.

I'm leaving the path strings "glass_axe" and "tinted_glass_axe" as literals. They are item names, not the namespace. Behaviour should not change as long as `MODID` currently equals "glass_axe", so I still need to confirm that value. A useful check is that both items resolve to the same identifiers as before, and that the game still starts cleanly and finds them.